The OPPO splash adapter is harder to read than it should be. The OPPO splash ad type is spelled out in full package form wherever it appears. The first-load check compares a boolean against false. Some parameters carry unclear names such as adImplEmptySafety and arg0, and the user-center signature callback uses tmpData. I want this code tidied so that names say what they hold and the types read simply. Behaviour must stay exactly the same: the first splash load is still blocked, destroy timing is unchanged, and user info is fetched as before.

Today loadAd runs on the UI thread and checks the allow_show_splash preference. If the flag is not set, it stores true and reports an error built by OppoAdLoader.buildOppoAdapterError with -1 and "block". Otherwise it creates a fresh OppoSplashAdListener and a fresh OPPO splash ad, puts both into their ObjEmptySafety holders, and schedules a delayed destroy on the UI thread. None of that logic needs to change. What hurts is the noise around it. The heytap SplashAd type is written fully qualified in the field declaration and in the constructor call. The check reads "== false". The listener constructor names its argument adImplEmptySafety even though it receives the plain OppoSplashAdApiImpl, and onAdFailed names its message arg0.

The class also holds a com.obvavo.ads.SplashAd, so one of the two types has to stay qualified. I'll refer to the OPPO type by its simple name and keep our own com.obvavo.ads.SplashAd fully qualified in the mSplashAd field and the constructor. The file's imports need a look to make sure SplashAd resolves to the heytap class and that nothing else in the file uses the bare name for ours. Switching to "!" keeps the meaning as long as find returns a boolean. If it returns a boxed Boolean, both forms unbox the same way, so nothing shifts.

Renaming adImplEmptySafety to adImpl matters because the value is passed straight to the AdObjEmptySafetyListener super constructor, and its mSplashAdConfigBuilder is read directly. It is an implementation instance, not a safety wrapper, and the old name suggested otherwise. onAdFailed keeps its empty body, and only the parameter becomes msg. In the user-center class, getUserInfo's callback parameter changes from tmpData to signature. That lambda checks the value for null and checkLegality and later reads uid and ssoid from it, so the new name matches what it carries. The anti-addiction switch handling and the doGetUserInfo call stay as they are.

Since this is meant to be behaviour-neutral, tests should pin that down. A first load with the preference unset should set it to true and report the -1 "block" error without creating an ad. A second load should create the OPPO ad and schedule its destroy. In the user center, a null or illegal signature should still avoid asking OPPO for user info.